In EntryNodeWidget, every call to `entryNode.getInheritedValue()` is followed by an explicit cast to `InheritanceValue`. This is noise, and a compiler or IDE may flag it as redundant. The call sites should read the inherited value as an `InheritanceValue` directly, with no cast. The aim is cleaner code that states the real contract of the accessor, and behaviour must not change.

In `EntryNodeWidget`, every place that reads an entry node's inherited value casts the result of `getInheritedValue()` to `InheritanceValue`. That happens where the reallyNull hack pulls the attribute value, in the non-overridden branch right after it, when building the inheritance path URL via `getButtonForInheritancePath`, and in the method that assumes an inherited value exists and checks `isContainerCatalog()`. The casts only make sense if the accessor returns a wider type. Dropping them here only compiles once `getInheritedValue()` declares `InheritanceValue` as its return type, so that signature change on the entry node class is the real prerequisite, and it probably lives elsewhere in the project. I still need to look at that class and at any other callers or overrides.

I prefer to tighten the signature over keeping the casts or adding `instanceof` checks, because the callers already treat the value purely as an `InheritanceValue`. The null checks stay exactly as they are. The call site that assumes non-null still dereferences without a check, and it keeps doing so. Because the types are the same, runtime behaviour should not change. A test only needs to confirm that the inherited attribute value and the inheritance path still come out the same for overridden, non-overridden and reallyNull nodes.